In `parseCharmItem`, the local `KTVCharmItem` is named `roomTops`. That name looks copied from room-tops parsing and misleads readers about what the method builds. Rename it to match the charm item it returns, with no change in behaviour.

Right now `parseCharmItem` takes a `JSONArray`, creates a `KTVCharmItem` held in a variable called `roomTops`, and fills it. It sets `firstImgUrl`, `secondImgUrl` and `thirdImgUrl` from the "url" field of the first three entries, as far as the array's length allows, and then returns the object. The logic is fine, but the variable name points to a different concept. That probably came from copying the parsing code, and it makes the method harder to read next to whatever actually parses room tops.

I'm renaming the local to `charmItem` so it matches the return type and the method name. It is a purely local rename. The null check, the length bounds, and the `getString("url")` call that throws when an entry has no "url" key all stay exactly the same. No callers or other files need to change. A new test isn't really warranted. If one exists, it should still confirm that a 0 to 3 element array fills the matching fields.